The Basic-auth header parsing in AccountActionHandler, and string handling elsewhere in the app, goes through helper classes in text.regex whose names don't match what they do. BytesCodec does a case-insensitive prefix check, TextSearch does blank checks, trimming and last-index lookups, and some calls pass unexplained integer arguments such as 6. This makes the credential parsing hard to read and review. I want these call sites to use the standard Kotlin string functions directly. Behaviour must stay exactly the same: the case-insensitive "Basic " prefix, trimming, splitting on the first colon, and rejecting blank parts.

The parsing works like this now. It checks that the header is not blank and starts with "Basic " ignoring case. It takes substring(6), trims it, and decodes it as Base64. It finds the first colon, and accepts only when that colon is neither at index 0 nor at the last index and both halves are non-blank. Malformed Base64 throws IllegalArgumentException, which is caught and gives no credentials. The problem is only in what it calls. BytesCodec.startsWith, BytesCodec.decodeToString, TextSearch.isBlank, TextSearch.trim, TextSearch.indexOf and TextSearch.lastIndex are ordinary string operations, but they live in a regex package under misleading class names. The trailing 6 on indexOf is unclear. I read it as "use the default start and case handling" and not as a real parameter.

I'll point each call at kotlin.text.StringsKt. That gives isBlank, startsWith with ignoreCase true, trim, decodeToString and getLastIndex. indexOf gets an explicit start of 0 and ignoreCase false, so a reader no longer has to decode the 6. I won't wrap these in a new local helper, because that would just bring back the indirection I'm removing. The Base64Decoder.decode call keeps its arguments. This work is only about the string helpers.

The same helpers are called from other places too: the regex payload check, cookie splitting, date formatting, and version comparison. Those need the same treatment with matching semantics, including case-insensitive equals and split limits. Whether the text.regex classes can then be deleted still needs a check of the remaining callers. Tests should pin down these cases:
- "basic " in lowercase is accepted.
- "Basic   abc" trims to "abc".
- "u:p" yields the pair ("u", "p").
- ":p" and "u:" are rejected.
- "u:p:q" keeps "p:q" as the password.
- Parts made only of whitespace are rejected.
- A blank header, or one with nothing after the prefix, yields null.
- Malformed Base64 yields null and does not throw.